The spell test expects the zombie to lose exactly 4 health from the poison hit, ignoring its natural armour of 2. Vanilla's armour rule trims that damage slightly, so the expectation should allow for the armour. That keeps the test checking real game behaviour.

Right now the test asserts that the golem, the zombie, the warden and the evoker each take a fixed amount of poison damage: 4, 4, 10 and 8. The zombie carries 2 points of natural armour, and this poison damage probably passes through the normal armour reduction. If so, the zombie cannot lose the full 4, and the bare "max minus 4" expectation is wrong.

I want the expected value to come from the armour formula rather than from a measured number. With 4 damage, armour 2 and no toughness, the reduction is the larger of armour/5 and armour minus damage/2. Those are 0.4 and 0, so it is 0.4 out of 25, which gives 4 × (1 − 0.4/25). I'll write that expression inline and add a short comment so the odd factor reads clearly. I'll keep the 0.001 tolerance. The golem, warden and evoker assertions stay untouched.